The naming in the guardian alert code doesn't follow Kotlin conventions, and some names don't say what they mean. In the messaging service, the text that combines distance and speed is called `dist_mov`. A function-local value is written like a constant, as `MAX_FIX_AGE_MS`. The geofence check calls its center point `alertLat`/`alertLng`. The map view has similar problems, such as `gpx` and `uri2`. These names should be descriptive camelCase so that the location-filtering code is easier to read and review. Behaviour must not change at all: same alerts shown or suppressed, same text, same map rendering.

In the message handler, the notification's distance string is built into a local called `dist_mov`. It holds `dist` alone, or `dist` with " · moving ${speed}km/h" appended when `moving` is true and `speed` parses as a positive integer. The value is then passed as the `distance` argument. The snake_case name is unusual for Kotlin and doesn't say the value is display text. I'll call it `distanceText` and update the single use at the call site.

In `plausiblyWithin`, the parameters are `alertLat`/`alertLng`. The body treats them as the geofence center, though. The early return covers a non-positive radius or a 0,0 center, and both distance checks measure against that point with a tolerance of 1.5 × radius + 2 km. `centerLat`/`centerLng` matches what the comments already call it. Callers probably pass these positionally, so renaming the parameters shouldn't break them. Still, any call that uses named arguments would stop compiling, so I need to look for one. Inside the `runBlocking` block, `MAX_FIX_AGE_MS` is a plain local `val`. Screaming case suggests a `const val` at class or top level. I considered moving it to a companion `const`, but that is a structural change. Renaming it in place to `maxFixAgeMs` keeps its scope and its value of 15 minutes. The `ageMs in 0..maxFixAgeMs` range check keeps its current bounds, so a negative age still counts as not recent.

The same cleanup applies to the map view. `gpx` becomes `gridPx` at its declaration and at every call: the victim marker, the responder marker and the trail points. The comment that mentions it gets updated too, so it still tells readers to keep the zoom consistent with `stitchTiles`. `uri2` becomes `geoUri` in the click handler. The https fallback is unchanged.

I'm deliberately not touching the logic. That includes the `speed != "-1"` check, which the `toIntOrNull` test already covers, and the fail-open paths. Mixing behaviour changes into a rename would make both harder to review.

For tests, the goal is to confirm nothing moved. The distance text should still show speed only for a positive integer while moving, so "12.5" shows just the distance. `plausiblyWithin` should still return true for radius ≤ 0 or a 0,0 center. The suppression boundary at 1.5 × radius + 2 should stay where it is. A clean compile also confirms that every reference was renamed.